Avatars in the search filter list sometimes never appear. If an avatar request fails, or is cancelled because the user types a new query, shows a different result set, or the view is detached, that result stays without an avatar and is never fetched again. Avatars whose load did not finish should be requested again the next time the result is displayed.

I believe avatarPaths does two jobs. It caches resolved paths under "type:id", and a null value probably marks a request that is in flight, so the adapter does not ask twice. The callback only fills in entries when a path arrives and then calls notifyDataSetChanged. When the load fails, the null stays. CancelAllRequests, called from the search-text handler, ShowTheseResults and onDetachedFromWindow, also leaves the nulls of the requests it drops. Those stale markers make the item look already requested, so it is never fetched again.

I plan two fixes. In the callback's failure branch, I remove the null entry for each shown result with that id, but only when it is still null, so a path that has already resolved is kept. Right after each CancelAllRequests call, I clear every null value with avatarPaths.values().removeAll(Collections.singleton(null)). Clearing the whole map would also throw away good cached paths, which I want to keep. I should still confirm that the adapter really treats a null value as "pending". A test should check three things: after cancelling, the same result triggers a new request; after a failed fetch, it can be fetched again; and resolved paths survive a new query.